Column horizontal alignments across the Compose screens are typed as the unclear `v0.e_2`. That hides what the value is and makes the column layouts harder to read and maintain. Each such local should be declared as a horizontal alignment, using the readable Compose alignment type consistently everywhere.

In VoucherSheetContent the column's horizontal alignment comes from `v0.a_2.I`, but the local holding it is declared as `v0.e_2`. That type name says nothing about the value's role. Right after it, the title is read and the composer calls follow. The same pattern shows up in many other screens: search results, account, rewards QR, voucher screens, the age verification sheet and the venue availability item. Some of those use `v0.a_2.H` or `v0.a_2.J`. I plan to declare all of these locals as `androidx.compose.ui.Alignment.Horizontal`. That matches how nearby locals are already typed as `androidx.compose.ui.Alignment` for box alignment.

I'm changing the declared type only, not the value or how it is passed on. That keeps behaviour the same, as long as `v0.e_2` really is the horizontal alignment type. I still need to check that. Several call sites need that check too: `w.z_2.a` and the `HorizontalAlignElement` constructor must accept `Alignment.Horizontal`. Some locals carry misleading names, like `verticalAlignment` in ComposeLambda, and the rename is worth a look. The check that matters is that everything still compiles and the column layouts render exactly as before.